The reviews list in the adapter has two problems. First, placesMode is a public mutable property, but once rows are on screen, changing it can leave a row with the wrong holder. The row then renders the wrong layout or fails when it is bound. Second, a review whose rating is null crashes the list while it is being bound. Switching between places mode and normal mode should always give rows with the matching layout. A review with no rating should show the like icon, as any rating other than 2 does, and should not crash.

Right now the adapter never overrides getItemViewType, so every row reports the same view type. onCreateViewHolder reads placesMode at the moment a holder is created and picks either the places layout with PlacesRatingHolder or the regular layout. RecyclerView recycles and reuses holders by view type. Because the type never changes, holders built under the old placesMode can be handed back after a caller flips the var. The binding code then meets a holder built for the other mode. The comment on the class describes exactly this behaviour, so it also needs rewording.

The fix is to make the view type carry the mode. getItemViewType returns 1 when placesMode is true and 0 otherwise. onCreateViewHolder then branches on viewType instead of reading placesMode directly. This way the recycler's own pool keeps the two holder kinds apart. I prefer this over making placesMode a val, because callers may depend on toggling it. It also beats forcing a full rebind from a setter: that would still reuse holders whose type had not changed. Callers still need to notify the adapter after toggling. I should check how they do that today, probably with notifyDataSetChanged.

Separately, the rating check uses avaliacao.nota!! == 2, which throws on null. Comparing with plain == 2 handles a null nota as "not 2", so it shows ic_liked. The comment there should say that. Tests should pin down three things: getItemViewType follows placesMode after toggling, onCreateViewHolder returns the right holder class for each type, and binding a review with a null nota sets the liked icon without throwing.